ShareFragmentArgs has redundant explicit casts that make it hard to read: (String)null and (DefaultConstructorMarker)null in the no-arg constructor, and (Object) casts in the equals comparison. I want those casts gone so the class reads like normal hand-written Java, with behaviour unchanged.

The no-arg ShareFragmentArgs constructor delegates with this((String)null, 1, (DefaultConstructorMarker)null). In equals, the pathImageShare fields are compared through Intrinsics.areEqual((Object)..., (Object)...). None of these casts change meaning. The question is whether the bare null in the delegating call stays unambiguous. It does only if no other three-argument constructor could also accept two nulls and an int in those slots, so I still need to check the class's constructor list before dropping them. Intrinsics.areEqual takes Object parameters, so plain field references bind to it the same way without the casts.

The same cleanup fits the getString("accountName", (String)null) call in GoogleSheetActivity, so I'll fix that one too. Since the goal is identical behaviour, tests should pin down two things: that new ShareFragmentArgs() still produces the same default pathImageShare, and that equals still returns true for two args with equal paths, including when both are null.